The contact screen test grants CALL_PHONE and then checks the call action, but nothing makes sure the app manifest actually declares that permission. If the manifest entry is lost, the test still passes while real devices refuse the call. The test should fail in that case.

In ContactScreenTest, after checking the detail values ("[555-0102, bob@example.com]"), the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) and then clicks a list item. That grant works whether or not the permission appears in the merged manifest. So the test only shows that the code behaves correctly once the permission is held. It does not show that the app can ever be granted it. I want a check that ties the test to the packaging.

The simplest check is to read the package info for host.getPackageName() with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains CALL_PHONE. I wrap the array in Arrays.asList. It should go just before the grant, so that a missing declaration fails early with a clear cause. This needs the PackageManager import. Arrays and assertTrue are probably imported already, but I'll check that. One catch: requestedPermissions can be null if the manifest requests nothing. That still fails the test, though as an exception rather than an assertion, and I can accept that.